Draw cards in the feed sometimes show the wrong draw's results, or flip to the pre-live state, after fast scrolling. The draw-results request can finish after the view holder has been recycled for another item. Results that arrive late should only update the card when it still shows the same draw.

When a draw is finished, the holder asks the repository for its results asynchronously. On success the callback stores the results on the wrapper with setDrawResults and calls displayDrawResult. On failure it calls displayPreLiveDraw. Both callbacks capture the drawWrapper from the bind that started the request. RecyclerView reuses holders, though. By the time the callback runs, this holder may be bound to a different item, and it gets painted with stale data. The holder already tracks currentWrapper, so I can compare ids. I compare by getId rather than by reference, probably because the same draw may be re-bound with a fresh wrapper instance.

I keep setDrawResults before the check. The results are still valid for that wrapper, so caching them could probably spare a later fetch, though whether a later bind uses the cache still needs a look. Only the view updates are skipped. A null currentWrapper, which may mean an unbound holder, also counts as not bound. Cancelling the request on rebind would be cleaner, but the callback API may not support it.

A test should bind draw A, then rebind to draw B before A's success or failure fires. It should check that neither display method runs for A, and that the same-id case still displays.